The class called SceneRenderer3 gives no hint of what it holds. It is the toolkit-bound model type, and it also owns the interface font cache and the overlay definition loader. Callers and comments should refer to it by a name that describes that role, so the code reads clearly.

Right now LoadingScreen's cache-clearing routine empties CachedTile's sprite, effect-model and mask caches, plus the font cache that sits on SceneRenderer3. The doc comment names it SceneRenderer3.fontCache as well. The type is in fact the model a toolkit hands back, which is what CachedTile.getModel, Renderable.getModel and ColorTable use. So SceneRenderer3 is misleading, and I'm renaming the type to ToolkitModel everywhere. I'm not adding a wrapper or alias, because a second name for the same thing would only spread the confusion.

In this file, only the fontCache reference and its comment change. The clearAll arguments stay exactly as they are: -22032 for the sprite and mask caches, and mask ^ 0xffffdebd for the font and effect-model caches. Elsewhere, the rename has to reach FontCache.clear, HuffmanCodec.initCaches, client's clearAll call and its loadDefinition comments, and every getModel signature. Behaviour should not change. The check is that the project still compiles and that the caches are cleared as before.